The OK button listener of the room-rule editor builds its click-tracking join point through a class with an unclear name, e_2 from package j.b.b.b, whose overloaded one-letter methods a and b hide what each call builds. It should use the AspectJ runtime's own Factory API instead. The tracked click data must stay the same, and the code becomes readable and tied to the published AspectJ library.

Right now ajc$preClinit creates an e_2 from the file name "EntHallSetRoomRuleFragment.java" and RuleOkClickListener.class. It calls b once for the method signature, with onClick on EntHallSetRoomRuleFragment$4 taking a View named "v" and returning void, and once more to wrap that signature as a METHOD_EXECUTION static part at line 175. onClick then calls the static e_2.a with ajc$tjp_0, this, this and view, and hands the result to PluginAgent. The calls map one to one onto org.aspectj.runtime.reflect.Factory: the constructor stays a constructor, the inner b becomes makeMethodSig, the outer b becomes makeSJP, and e_2.a becomes Factory.makeJP. I could keep e_2 and only add comments, but the overloaded b is exactly what makes this code hard to read. Calling the library directly removes the layer and states each step by name.

The signature strings, the line number and the argument order all stay the same, so the closure's unpacking is not affected. Other listeners, runnables and adapters use the same helper and need the same swap, including the boxing calls in j.b.b.a, which become Conversions.intObject and Conversions.booleanObject. I still need to check whether anything else refers to e_2 before it can go. A test should confirm that clicking OK still reaches PluginAgent with a join point whose signature and line 175 match the current ones.